The test helper `Pack.click` only accepts an Activity or a Dialog, and `text` only reads from an Activity or a Dialog. Tests that need to act on views inside other views, such as an action bar's custom view, have to cast and call `findViewById` by hand. Clicking and reading text should work the same way on an activity, a dialog or a view, so tests stay short and uniform.

Today `Pack` has two `click` overloads, one for Activity and one for Dialog. Each finds the view, performs the click, and idles the main looper. `text(Object, int)` uses a ternary that assumes anything that is not an Activity must be a Dialog, so passing a View would fail with a ClassCastException. Home tests, and a new screens test that walks menus and grids, want to read the title from `getActionBar().getCustomView()` and similar views. They don't want a third overload or inline casts.

I'll add one lookup, `find(Object in, int id)`. It checks for Activity, then Dialog, and otherwise treats the argument as a View. Then I'll collapse `click` into a single `click(Object, int)` and make `text` build on `find`. I choose a single Object entry point over more overloads so the lookup rule exists in one place. The cost is that passing any other type fails with a cast error, which is fine for a test helper. It needs an `android.view.View` import. Callers such as HomeTest can then use `text(customView, R.id.tv_title)`. Tests should check that reading from a view and clicking in a dialog still behave the same.